Every Flutter channel plugin in this package repeats the same attach/detach code for its own com.dratenia.ai4u.<name> method channel. That makes the plugins easy to get out of step, for example on context handling. The wanted result is one shared place for channel lifecycle, with each plugin keeping only its own method handling and its channel name unchanged.

Right now HljCachePlugin implements FlutterPlugin and MethodCallHandler directly. In onAttachedToEngine it builds a MethodChannel named "com.dratenia.ai4u.cache" on the binary messenger and registers itself as the handler. In onDetachedFromEngine it clears the handler and nulls the channel. The time, tracker, router, user and http plugins each copy this block with only the channel suffix changed. The http plugin also holds the applicationContext. The time, tracker and router plugins do nothing beyond answering notImplemented. I am pulling this into an abstract base that takes the channel suffix, keeps the context as a protected property and defaults onMethodCall to notImplemented. That way the stub plugins shrink to one line, and cache only overrides onMethodCall. An abstract class works here because HljRouterPlugin, being an object, can extend it as well.

Cache keeps its onMethodCall body unchanged and drops the FlutterPlugin import. The context field will be inert for plugins that ignore it. Registration code elsewhere probably needs no change, since the class names and constructors stay the same. A test should check that each plugin still registers the exact channel name, "com.dratenia.ai4u.cache" for this one. It should also check that detaching clears the handler and that unhandled methods still return notImplemented.